On the exam and quiz results screens, tapping an "Exercise N : passed/failed" line does nothing, although each line is meant to open that exercise. Text drawn through the shared exercise text helper also ignores its given style. Both should behave as their callers ask.

Each result label calls TextKt.Text with a clickable modifier that invokes its click handler with result.getIndex(). The last argument, 131070, is the defaults bitmask, and a set bit tells Text to ignore the value passed for that parameter and use its default. 131070 sets every bit from 1 up to 16, so the modifier slot (bit 1) is treated as defaulted and the clickable modifier is dropped. That is why taps do nothing. Clearing bit 1 gives 131068, which keeps the text and modifier and still defaults everything else, since those arguments are all zero or null.

The same mask appears elsewhere. PainterResolver's result rows need 131068 for the same reason. ExerciseComposables.text passes both a modifier and a style, and the style sits at bit 16, so it needs 65532 when a style is given and 131068 when it is null. I am not simply dropping the mask, because the zero and null placeholders must still fall back to their defaults. A test should check that tapping a result row calls the handler with that row's index, and that a styled text actually uses its style.